The payment screen fails in two situations that real users run into. When the order response offers no B'Link card, the list of payment methods comes up empty. The user then cannot pick a card, net banking or any other method, and cannot pay at all. When the response has no total amount, tapping proceed crashes the app instead of saying anything. Failures while handling server responses on this screen are also silently ignored. The list of payment methods should always appear. A response that cannot be used should show "Please try again" rather than crashing or doing nothing.

In PaymentGateway the response parsing runs inside a single try block. First it reads lsTotalAmount into strTotalAmt and shows the amount. Then it handles the food and beverage cost. Then it reads the B'Link card object, probably the first entry of BlinkCardDetails, and sets CardMessage, CardShowText and CardBalance. Only after all of that does it loop over PaymentCardDetails to fill mCardsArr. If BlinkCardDetails is an empty array, getting the card throws, the catch just prints the stack trace, and the payment card loop never runs. So the optional B'Link section is blocking the list that every payment needs. The fix is to fill mCardsArr right after the total is read and before any of the B'Link reads. I prefer this to wrapping the B'Link part in its own try, because the order itself shows the dependency: payment methods depend on nothing after the total. If lsTotalAmount is missing, the loop still won't run, but proceeding is blocked in that case anyway.

A missing lsTotalAmount has a second problem. strTotalAmt is never assigned, and the proceed handler calls Double.valueOf(strTotalAmt) in its second branch, right after the login check. With a null amount that throws a NullPointerException. I'll add a branch between the login check and the amount check that shows "Please try again" when strTotalAmt is null. The login redirect still wins when it applies.

The two response handlers further down the class, and two similar ones in Blink_PaymentMethod, catch exceptions and only print them. The user gets no feedback and the screen just stalls. Each of these catches should also show a "Please try again" toast, using the activity as context. Blink_Confirmation has a similar silent catch that needs the same kind of handling. That screen reports through its status text, so it should set status to "Please try again" and clear statusid. While I'm there, its GET request should not enable output, and the stream and connection should be closed after reading.

The test should build a blocked-order response and replace BlinkCardDetails with an empty array. It should then check that the cards_list adapter has 4 entries. Clicking the first one and proceeding should start Payu_card. Next it should remove lsTotalAmount, open the payment screen again and proceed, and expect a "Please try again" toast instead of a crash. A confirmation test should stop the backend before the fetch and expect the "Please try again" alert.